In CollectHistoryListFragment's onItemClick, the tapped SearchHistory sits in a one-letter variable, t. That makes the select-mode toggle, the more-menu dialog and the launch of the details screen harder to read. A descriptive name is wanted, with no change in behaviour.

Right now onItemClick casts the item to SearchHistory and holds it in t. In select mode it flips t.select and returns. If the tapped view is itemMore, it builds an ItemMoreAction dialog with t. Otherwise it launches NewsDetailsFragment.SearchLauncher with t.name!! and t.url!!. Nothing is broken; the name just tells a reader nothing. I'm renaming it to history, which matches what the object is. A sibling fragment's item handler gets the same name for its own SearchHistory, so the two read alike. This pass also cleans up other vague names nearby, like d and code.

It's a pure local rename. The cast, the selectMode!! read, the early return and the non-null assertions on name and url all stay exactly as they are. No other file refers to this local, so nothing else has to change. There's no new behaviour to test. The existing tap paths (toggle in select mode, more dialog, detail launch) just need to keep working, and a compile plus a quick manual check covers that.